The Devices tab test in the fragment test package needs to log in as alice and open a plant's main screen, then follow the device detail screens it launches. Today it repeats these steps by hand because the shared plant test steps can only be reached from their own package. Tests in other packages should be able to reuse them.

The shared test steps class, PlantSession, and its helpers alice, openPlant and next are all package-private. So only tests in the activity package can use them. The Devices tab test lives in the fragment package, which is why it does its own login through UserServiceImpl and builds PlantMainActivity from a FragmentHost by hand. The reworked test also has to follow the detail screens a device row opens: inverter, collector, ammeter and weather station. next already does this, passing over screens the activity opened on its own, such as the meter configuration tips. Copying that loop into the fragment test would duplicate logic that is easy to get subtly wrong.

Moving the test into the activity package would also work, but it tests a fragment and belongs beside the other fragment tests. So I make the class and these three helpers public. I leave login private and the constructor private too. Nothing about how the helpers behave changes. The fragment test then imports PlantSession, and its own login, delete and startFrom code can go. The check that matters is in that test: each kind of row opens the right detail screen, and the recycle bin brings an inverter back.